When a user submits a PIN more than once on the PIN verification screen, each earlier entitlement check keeps running. Only the newest request is cancelled when the screen goes away. Starting a new verification should cancel any request still in flight, so stale results cannot arrive and act on the screen.

Right now verifyPin sets isLoading to true and subscribes to umsApiManager.checkEntitlementByName on the io scheduler, with results delivered on the main thread. It then assigns the result straight to this.disposable. The comment already says each call replaces the disposable and onCleared disposes only the latest one. So a second PIN attempt orphans the first subscription. Its callbacks can still fire later on the main thread, touching h and the loading state with a stale answer, and onCleared will never dispose it.

The smallest fix is to dispose the existing disposable before overwriting it, with a null check for the first call. I could switch to a CompositeDisposable, but that keeps every request alive, which is the wrong behaviour here because only the latest attempt should count. The comment needs to say the previous request is cancelled. A test should start two verifications in a row and check that only the second one's result reaches the callbacks.